The app cannot yet receive content that other apps share with it, such as text or files. There is also no screen that shows the live locations being shared in a room. We want both. A user should be able to share into the app and pick the target rooms, and be sent to the main screen if they are not signed in. A user in a room should be able to open a map of everyone's live location shares.

Today the media activity injector interface extends the generated injector interfaces for the emoji picker, attachments preview, big image viewer, location sharing and widget activities. Each default method delegates to activityC().injectVectorBaseActivityFields. Two new Hilt entry-point activities come with this work: one that hosts the incoming share flow and one that hosts the room's live location map. Each of them gets a generated injector interface with a single inject method. Unless this aggregating interface also extends those interfaces and implements the methods, nothing supplies the base activity fields for them, activeSessionHolder among them. The share activity reads that holder before it does anything else. So I extend both interfaces and add default implementations that delegate to the same activityC() helper, matching the existing entries rather than building a separate component. The base fields are all these activities need.

The other half is navigation and testing. The navigator gains openLiveLocationMap, which starts the map activity with the room id as its argument. The location sharing test should go beyond checking that a live share sends a beacon. It should open the map through the navigator and wait until the pins list shows a row with a non-empty user display name. That confirms the activity is injected and its fragment renders the live share. For the share activity, the case that most needs covering is the one with no active session, which should start the main activity and finish.